In GoodsDetailModel_, only the first @name(value) marker in model_name gets rewritten. Any later markers are left in the string as-is. The query parameter already has every marker rewritten. model_name should behave the same way, so that names with several markers resolve fully.

The code compiles the pattern @(\w+)\(([^)]+)\) and runs it over query_param_ in a while loop. Each @server(...) occurrence is replaced by its inner value, and other marker kinds go to the else branch, whose body I still need to check. For model_name a matcher from the same pattern is used with an if instead of a while. So only the first match is handled and any second or third marker survives. The comment above the query loop even states this asymmetry, and it looks unintended rather than a rule.

The smallest fix is to turn the if into a while so both strings follow the same logic. The comment then needs to say that both strings get all their markers rewritten. Reassigning model_name inside the loop is fine. The matcher still scans the original string it was built from, and replace() on the new string keeps working with group(0). One point to note: replace() swaps every copy of an identical marker at once. A later find() on the same text then has nothing left to replace, which does no harm.

A test should pass a model_name with two different @server(...) markers and check that both become their inner values. It should also check that a model_name with a single marker behaves as before.